The font helper class in app.fonts is built on a set of home-grown wrapper types for random numbers, ranges, reflection, string helpers, serialization descriptors, tinted attributes, the drawable manager and font-provider data. These duplicate what the Kotlin standard library, kotlinx-serialization and AndroidX already provide, and they keep the class tied to the rest of that wrapper layer. The class should work directly against the real library types. Every existing behaviour must stay the same: random range picking, the "toIndex" error message, the custom font styles, contextual descriptor lookup and best-font matching.

Today FontCompat leans on local types such as RandomDefaults, an IntRange with public first/last fields, StringUtils.replace, StringsKt.splitToSymbols, LogFormat.join, ContextDescriptor and NullableDescriptor, MediaItemBinding, DrawableManager, TypeProjection/Variance, FutureState/Waiter/Listener, FontFamilyEntry, FontInfo, WeightStyleEntry and CustomFont. Each one except CustomFont mirrors a library API. I want to point the class at kotlin.random.Random, kotlin.ranges.IntRange, kotlin.text.StringsKt, the kotlinx-serialization descriptors, TintTypedArray, ResourceManagerInternal, KTypeProjection/KVariance, AbstractResolvableFuture, FontResourcesParserCompat and FontsContractCompat. The font model becomes FontEntry in this package.

Calling Kotlin top-level functions from Java means passing every default argument by hand. So replace gets ignoreCase false, which keeps today's case-sensitive replacement. split gets ignoreCase false and limit 0, which means no limit. indexOf uses the public (CharSequence, char, int, boolean) overload rather than the call that passed a trailing mask of 6. The per-symbol split of a replacement string becomes chunked(replacement, 1), one-character strings indexed by alphabet position. I still need to check how the old helper treated surrogate pairs, because chunked cuts by UTF-16 unit. IntRange bounds move to getFirst()/getLast(). checkToIndex can build its message by plain concatenation, and it must keep the exact text "toIndex (i) is greater than size (i2).".

unwrapFontSource is the awkward one. kotlinx-serialization keeps ContextDescriptor private, so an instanceof check against it is not possible. I plan to ask ContextAwareKt.getCapturedKClass and return its result when it is non-null. The nullable branch then unwraps SerialDescriptorForNullable through its internal getOriginal$kotlinx_serialization_core accessor. getCapturedKClass probably already unwraps nullable wrappers by itself, so the recursion is likely redundant but harmless. Descriptors of any other kind still give null. The mangled accessor name could break on a library upgrade, and I'll note that.

In AbstractResolvableFuture, the Waiter and Listener types are package-private. I can't name them from app.fonts, so the abstract CAS hooks onSwapPair, onThreadBound, compareAndSetDescriptor and compareAndSetHandle take Object for those parameters. The state parameter becomes AbstractResolvableFuture. onRequestResult takes the emoji2 MetadataRepo, and the font factory methods take FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. Every subclass that overrides these abstracts has to change its signatures at the same time, or it stops compiling. Callers of readColorStateListFromWrapper and createInvariantFontFamily also need to pass TintTypedArray and TypeReference; I still have to look at those call sites.

findBestMatch no longer needs a helper object to read weight and italic, because FontsContractCompat.FontInfo exposes getWeight() and isItalic() itself. The scoring stays the same: twice the weight distance from 400 or 700, plus one on an italic mismatch. Ties keep the earlier font, and an empty array gives null. The custom style generator swaps CustomFont for FontEntry and StringUtils.replace for StringsKt.replace. It still calls the three-argument constructor, so it still reads favorite and premium without passing them on; that is left as it is.

Tests should pin down several things. nextIntInRange must stay inside its bounds, including a range ending at Integer.MAX_VALUE, and must throw on an empty range. checkToIndex must keep its message text. The pattern "(<,>)" on "a b" must give "<a> <b>". A REPLACEMENTTYPE pattern "A - B - C" must turn "cab" into "CAB", with characters outside the alphabet left unchanged. findBestMatch should score as in the bold-upright example. unwrapFontSource should return the class for a contextual descriptor, also when it is wrapped as nullable, and null for a plain one.